The model classes reach their network services through a sprawl of differently named accessors on one factory: strategy, HGW, image, common, account, trade, "secondary" and "map" services, each with its own naming style. It is hard to tell which backend a call actually hits, and every new model repeats the guesswork. The models should get their services from one consistent client with a small, clearly named set of service groups. Each endpoint should keep the same arguments and return the observer's disposable exactly as it does now.

Right now each method in StHomepageModel takes its arguments, gets an Observable from an ApiFactory accessor, and passes it to RxHelper.subscribe with the given BaseObserver. It then returns mObserver.getDisposable(). Three accessors are in play: getStrategyApi for listAll, getHgwApiService for checkDepositStatus, queryBffUserProfile and getUserLevelRx, and getImgApi for closeImg. The same pattern runs through the other model classes, each under yet another accessor name: commonService, accountService, service, secondaryService, mapApi, getApiService, getTradeApiService. The trouble is not the behaviour. It is that the entry points are inconsistent and many overlap.

I am moving every model onto ApiClient, which has three groups: apiService(), hgwApi() and networkApi(). In this file, listAll goes to apiService(), the three HGW calls go to hgwApi(), and closeImg goes to networkApi(). I am not adding a wrapper that forwards the old names, because that would keep the sprawl alive. Doing the rename across all models at once keeps the mapping in one place. Elsewhere the same pass replaces RxHelper.observe with RxHelper.subscribe, so every model uses one subscription helper.

The main risk is a method that does not exist on the interface I map it to. That applies to listAll on apiService, closeImg on networkApi, and the HGW calls on hgwApi. Those interfaces need a look; the compiler will catch a mismatch. Nullable RequestBody values and the caller-filled HashMap are still passed through untouched. Disposal stays with the observer's own disposable, and method signatures do not change. Whether ApiFactory can then be deleted depends on the files I have not migrated yet. A test should check that each model method subscribes the given observer to the expected endpoint, and that it returns that observer's disposable.